In the member withdrawal record list, the amount text sometimes shows in the wrong color after scrolling. A row that once showed the special grey (#333333) state keeps that color when its view is reused for an ordinary record. Ordinary records should always show the amount in the layout's default color, whatever the row displayed before.

The convert method of MemberPresentRecordListAdapter calls setTextColor with Color.parseColor("#333333") on mTvWithdrawalAmount in one branch. In the else branch it only sets the text to "¥" plus item.amount and never touches the color. Because BaseQuickAdapter recycles item views, a view first bound in the grey branch keeps that color when it is later bound to a normal record. The cause is this missing reset.

I could hardcode a color in the else branch, but that would copy the layout's styling into code and could drift from the XML, which may also use a state-dependent ColorStateList. Instead I capture getTextColors() the first time each view is bound and restore it in the else branch. I store it as a keyed tag, using R.id.tv_withdrawal_amount as the key so it doesn't clash with other tags. The capture has to happen before any branch changes the color, so it goes right after the views are fetched. Otherwise a first bind in the grey branch would record grey as the default. A test should bind a view to a grey-state item, then to a normal item, and assert the original color comes back.